The data repository has several accessor pairs that all read and write the same parked GTO view-model state. The overview and portfolio screens use different aliases for it, getGtoMainDataRepository and getGtoRepository. Branch data is also reached through a second name. I want each piece of shared state reached through one name, so that readers can see the screens share a single slot.

Right now FibiDataRepository has two getter/setter pairs, getGtoMainDataRepository/setGtoMainDataRepository and getGtoRepository/setGtoRepository. Both read and write the same zalreVikGtoDataRepository field. GtoOverviewFragment uses the first pair and GtoPortfolioFragment uses the second, so nothing at the call sites shows that they share one slot. Each fragment's onCreate restores from that slot and then clears it, so whichever screen is created next takes the parked state. The aliases hide that. getBranchesData is likewise just another name for targetBankBranchesData.

I'll delete the alias methods and move every caller to the accessors named after the fields: getZalreVikGtoDataRepository/setZalreVikGtoDataRepository, and getTargetBankBranchesData for BranchFinderFragment, FindBranchFullDatailsActvity and FindBranchSearchFragment. I'm not keeping one alias and dropping the other, because a name matching the field is the clearest choice. Behaviour stays the same. In GtoOverviewFragment the setter call still casts null to FibiZalreVikGtoMainDataRepository. I need to make sure the field-named accessors exist, and grep for any callers of the old names I haven't moved. A test should check that saving in one fragment and then creating either fragment restores the state once and leaves the slot null afterwards.